The shared error view is configured through Java-style setter methods for its error model and action-button callback. That reads awkwardly from Kotlin and doesn't fit the other view APIs. Callers should assign these as ordinary Kotlin properties instead. The visible behaviour must not change.

TrainingMainFragment uses the error view in two places. On view creation it hands a lambda to `setOnActionButtonClicked`, which forwards the clicked model to `presenter.onErrorActionButtonClicked`. In the error rendering path it either hides the view, or shows it and calls `setError(error)`. Those are method calls on what is really state. Once the error view exposes `error` and `onActionButtonClicked` as properties, every call site has to move to plain assignment. This fragment is one of those call sites, and the solutions and helper fragments plus the renderer view holder need the same edit. Keeping the old methods as wrappers is possible, but that leaves two ways to do the same thing, so I'd rather migrate everything now.

The behaviour here must stay identical. The view is still hidden when there is no error, and the lambda still passes through the clicked model. Several MVP view interfaces and their generated `$$State` classes now take a nullable `ErrorUiModel?` in `setError`, which probably lines up with the nullable property. A test should check that clearing the error hides the view and that an action click still reaches the presenter.